In the dialog's show animation listener, the two animators have generic names (anim1, anim2). Anyone reading the code has to work out which is the slide and which is the fade. They should be named for what they do so the entrance animation reads at a glance. Behaviour must not change.

ShowAnimListener.onShow builds two ObjectAnimators on the dialog's view. The first animates translationY from 42dp, converted through DensityUtil.dip2px with the owner's activity context, down to 0. The second animates alpha from 0 to 1. Both play together in an AnimatorSet with a 670 ms duration and a DecelerateInterpolator. The names anim1 and anim2 say nothing about any of this, so I am renaming them slideUp and fadeIn. The same cleanup, swapping short or generic locals for descriptive names, probably runs across the other UI classes too.

This is purely a rename of locals inside one method. The animated properties, values, duration, interpolator and the play/with pairing all stay exactly as they are. Nothing outside the method refers to these variables, so no callers change. The existing comment about attachment coming before showing still applies unchanged. A test would only need to confirm that the view still starts offset and transparent and ends at translationY 0 with alpha 1.